When a host app passes a location object in the watermark data and one of its fields is JSON null, for example "district": null, that field is read as the literal text "null". The word can then end up in the composed address on the photo or in the watermark's location row. A null field should be treated exactly like a missing or empty one. That way, the address shown is built only from the parts the host actually supplied, for example "浙江省杭州市文三路 1 号".

In `fromJsonObject`, every string field of `WmLocationParts` is read with `obj.optString(key).trim()`. This covers province, city, district, township, street, streetNumber, placeName, addressFull, addressArea and detail, and also coordinateSystem, level, placeType, gpsWgs84, source and weather. Android's `JSONObject.optString` returns "" for a missing key but the string "null" for a key explicitly set to JSON null. A trimmed "null" is not blank, so it counts as real content. It would, for example, stop `detail` from being rebuilt from township, street, streetNumber and placeName when `detail` itself is null. It can also probably flow into the assembled address.

The numeric fields already avoid this. `optDoubleOrNull` checks `has` and `isNull` before reading. I want the same behaviour for strings, so I'm adding a small helper next to it, `optText`, which returns "" when `isNull(key)` is true and otherwise falls back to `optString`. `isNull` is also true for an absent key, so missing and null end up the same. An alternative would be to compare each result against the literal "null" after reading. That would wrongly erase a genuine value spelled "null" and would need repeating at every call site, so the helper is the better choice. Every string read in this function switches to it, not just the address parts, so fields like weather or source can't show "null" either. Other places that parse host JSON with `optString` probably need the same treatment, and I'll check them.

For tests, the location-camera test should build the watermark data from a JSON string that includes "district": null. It should then assert that the photo address is exactly "浙江省杭州市文三路 1 号". A second test should confirm that the host-supplied city and detail fill `addressFull` in the template's used fields even when there is no device address.